Tests that press a dialog's positive or neutral button do not wait for the work the click posts to the main looper. Assertions straight after the click can see stale state or flake, and the new update tests will have the same issue. Button presses in test dialogs should be fully handled before the test goes on.

Today the Phone helper, in unlock and in many tests, presses a dialog button with dialog().getButton(...).performClick() and then asserts right away. Under Robolectric, whatever the click handler posts to the main looper, such as dismissing or starting activities, may still be pending. So checks like a field's error, a stored value, or a started chooser intent can run before the work finishes. I want one helper that clicks the latest dialog's own button by its AlertDialog constant and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). I prefer that to adding idle calls at every call site or extending the label-based press helper, because the button constant is exact and needs no label.

unlock should use the new helper too, so its await starts after the click has been handled. Every direct performClick in MainActivityTest and TunnelTest gets swapped, including the BUTTON_NEUTRAL case. Validation cases, where the dialog stays open with an error, still have to pass after idling. The update test will rely on the same helper.